The seed tap-and-upload coroutine on the save page has fallen out of step with the code around it. Its callers and helpers now share a mutable seed list reference. The event bus, the seed expand/collapse refresh, the blind-box trim state and the upload event logging are all used differently in the rest of the save flow. This file still follows the old forms, so it probably no longer builds against them. I want it brought in line, with the same user-visible behaviour: selecting, subscribing, retrying and uploading a seed work as before.

Today the coroutine takes `mData` as a `ValueRef<List<SaveSeedModel>?>`. Its collaborators expect a `ValueRef<MutableList<SaveSeedModel>?>`: `SeedSaveClickHandler` holds one, `SeedRefreshCoroutine` takes one, and `PaidSubscribeCallback` takes one. `ValueRef` is probably invariant in its type argument, so the mismatch would stop the handler from passing its reference in and stop me from handing `mData` on. I change the constructor parameter to the mutable form rather than converting or copying the list. The reference has to stay the same object, because `PaidSubscribeCallback` later reads `listRef.value` to refresh the adapter after payment.

Several calls in the body use forms the rest of the save flow has moved away from. Posting the selected path goes through `FlowBus.bus(...)`. Elsewhere, such as in `PaidSubscribeCallback`, the bus is reached with the typed `FlowBus.obtainEventBus<T>(key)`, so I use `obtainEventBus<String>("BUS_SAVE_ACTIVITY")` in both places that post `m.path!!`. Collapsing and expanding the extra seeds goes through two separate helpers, `HideMoreSeedsCoroutine` and `SaveSeedMoreTrueCoroutine`. `SeedRefreshCoroutine` already takes an `expanded` flag. I call it with `false` when a non-subscriber with unlocked seeds is sent to the subscribe page. I call it with `true` when a subscriber still has them locked. Both calls stay inside `withContext(Dispatchers.Main)`.

The blind-box retry logging reads `AppState.trimState.items` and `.name`. The share logging in `SaveCompleteActivity` is moving to `.first` and `.second`, which suggests `trimState` is now a pair. I mirror that: the null check goes on `first`, `item_name` gets `first`, and `Source` gets `second`. The event is still logged only when `first` is non-null and `m.error` is true.

For the progress overlay I drop the `ShowProgressCoroutine` wrapper and set `progress.visibility = View.VISIBLE` directly on the main dispatcher. That needs the `android.view.View` import. The wrapper added nothing but an extra indirection, and the existing comment says why the switch to Main matters. `activity.eventPointUpload(...)` becomes `eventPointUpload(activity, ...)`, since it is probably a plain function rather than an extension on the activity. Its declaration still needs a look. The four `uploadAnRepair` calls drop the `path =`, `app =` and `data =` names and pass `outputPath`, `PhotoEnhancerApp.instance!!` and `m` positionally. That way they no longer depend on parameter names that may differ in the view models. I still have to confirm the declared order is path, app, data.

Behaviour I keep deliberately unchanged: `m.path!!` and `model.isTemplate!!` still throw on null, as the comments note. An already uploaded seed is only selected and bordered, never re-uploaded. The type 1 versus portrait split still chooses between `AIRestyleSaveUploadVM`, `AIComFSaveUploadVM` and `AIPhotoSaveUploadVM` in the same way. The event names `AIGC_Art_Tem_Clk` and `AIGC_Portrait_Tem_Clk` are unchanged. Any other caller constructing this class with a read-only list has to switch to the mutable reference too.

Tests should pin down the following:
- A tapped plain seed posts its path on the `BUS_SAVE_ACTIVITY` bus and moves the border.
- The refresh coroutine runs with `false` when a non-subscriber with unlocked seeds is sent to subscribe, and with `true` when a subscriber has them locked.
- The retry bundle carries `trimState.first` and `second` only when `first` is set and the seed errored.
- The progress view becomes visible before the upload starts.
- Each model type reaches the right view model with the right path and seed.